The share/collage activity, along with several others in the app, uses bare numbers where Android defines named values. Examples are the window-feature argument to requestWindowFeature and the API levels in SDK version checks. Readers have to rely on comments to learn that 1 means "no title" or that 11 and 18 are particular releases. The same kind of literals appear across the app. They should read as the platform's named values, with behavior unchanged, so the intent is clear and the numbers can't drift.

In onCreate the activity calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. Later, after deleting the image file, it gates deleteMediaEntry on sdkVersion >= 11 and chooses between scanMediaFile and a MEDIA_MOUNTED broadcast on sdkVersion >= 18. A comment notes that those numbers are API levels. I'll swap each literal for its constant. The feature becomes Window.FEATURE_NO_TITLE, which needs an android.view.Window import. The version checks become Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN_MR2 (18). The comparisons stay exactly as they are, >= against the same values, so the branches don't change. That includes the case where sdkVersion is 0 because loadBackground had no image path. Once the constants say what the numbers mean, the explanatory comment parts become redundant, so I'll trim them. I'll keep the note that the feature must be requested before setContentView, and the note about what a 0 sdkVersion means.

I'm choosing the plain constant substitution over changing how sdkVersion is captured or refactoring the branches, because the goal is readability with no behavior change. The same pattern exists elsewhere: other SDK_INT checks against 11, 13, 19, 23 and 24, checkSelfPermission compared to -1, and getSystemService("connectivity"). Those files get the matching constants and imports too. No logic moves, so tests only need to confirm the build and that both version branches still behave the same at their boundary levels.